Tapping a tag chip on a place page has no test, so nothing guards the expected behaviour: the chip should open a search with that tag already entered in the search field. The same gap exists on the post detail page. This matters because tags are a main way of browsing from a place or post to related content.

PlacesTest covers liking and commenting from the feed and the place page, but it has no test for the tag chips a place page shows. I plan to reach the page by tapping the place image in feed row 101 with tapInFeedRow, then wait until tvTitle reads "Gardens by the Bay" and a "chip" view exists. The chips probably load after the title, so I wait for both rather than only the title. I read the chip's text at runtime instead of hardcoding a tag, because I'm not sure which tag of the place is rendered first.

After tapping the chip, I wait for SearchResultFragment to appear in host.describe() and for edtSearch to hold that same tag text. I pass describe() as the assertion message so a failure shows the screen's state. A matching test goes into PostDetailTest for post 204, where the tag is known to be "Museums".